The emulator test harness can only start DCEvolution once and then poke at the first screens. Records are kept in memory, so nothing the game saves survives a restart, and there is no way to end the MIDlet and start it again. Walking the menus is also awkward: tests can't tell when a page has finished drawing, and a timeout doesn't say where the flow got stuck. We need the harness to stop and restart the game with saved settings kept, and to make it easy to get through the start pages and pick menu items. That way the language, menu, options and about jobs can be tested, including persistence across a restart.

Right now `Emulator.start` writes DCEvolution.jad plus the extra properties to a temp file marked for deletion on exit. It sets headless mode and launches `Headless.main` with `--rms memory`. It returns once `DChocMIDlet.getInstance()` is non-null. `waitForScreen` only compares `DChocMIDlet.screenID` to the wanted id and then sleeps four ticks. `waitFor` gives up after its deadline with a bare "timed out". That is enough for a single start-up test. It is not enough to check that options are saved and read back at the next start.

The main cause is the memory record store, because it lives only as long as the running MIDlet. I'm switching to `--rms file`. Records then land on disk, and the question is where. MicroEmulator probably derives its storage location from the home properties. So once per JVM I create a fresh temp directory and point both `emulator.home` and `user.home` at it. Tests don't touch the real home, and every later start in the same run finds the same records. The `emulator.home` property doubles as the guard for that one-time setup. The jad moves into that directory under a fixed name and is simply rewritten on each start.

Restarting brings up two problems. First, `getInstance() != null` is useless on a second start, because the old instance is still there. So I capture the old instance before launching and wait for a different one whose `screenID` is 17, the first splash. Waiting for 17 also means `start` returns only after loading. StartTest can then assert that `loadStep` reached 6. Second, stopping needs a clean end. I set `pauseRequested`, which I believe the exit action uses, and give it five ticks to wind the loop down. Then I reset `screenID` to -1 so a stale 17 can't satisfy the next start's wait early. I should still confirm that `pauseRequested` really stops the loop rather than only pausing it.

For navigation, matching `screenID` is too early, because the flow can report a screen while it is still building the page. I'll also require the `loading` field of the level controller to be false. These fields aren't reachable from the test, so I read them by reflection: `mainFlow` on the MIDlet, then `engine` and `currentView` on the flow. Because of that, `Condition.holds` and `waitFor` need to be allowed to throw. With the extra check, the settle time after a screen appears drops from four ticks to three. The timeout message now names the current screen, so a failure shows where the flow stopped.

On top of that I want small helpers. One moves the cursor down until the view's `getResult()` equals the wanted item. It is capped at 20 presses so a wrong index can't loop forever, and the later screen wait reports the failure instead. Another picks an item and waits for its target screen. A third goes through splashes 17 and 18 to the main menu. On a first run it passes through the language page 7, choosing English, and the hints page 6. Later runs skip those pages, so the caller says which case applies.

Tests should cover a few things. The splashes advance on confirm quickly. The first-run language page writes the language record. Options changes land in "evolutionsettings" when the page is left. After a stop, changed in-memory values, and a start, the saved language, sound and vibration are back and neither first-run page shows. The menu tests run in a fixed name order, because each one continues from where the previous one left the game.